The text tool screen still imports the sticker text classes (ColorItem, ListTextArt, ListTextFont) from the old com.bs.tech.hsticker package, which has moved to com.bs.tech.hsticker2. It also relies on short, unclear helper calls for its activity, fragment managers and back-stack handling. It should build against the new package and use readable, standard fragment calls, with the same behaviour on open, on tab lookup and on accept.

Today loadData casts J4() to PreviewActivity and calls z4(true) before setting up the pager. getTabFragment returns q2().q0("f" + position). The accept path notifies the listener, calls z4(false), then J4().o1().l1(). The names are unclear, but from how they are used, J4() is probably the hosting activity, q2() the child fragment manager, q0 a lookup by tag, and o1().l1() a pop of the activity's back stack. The z4 flag toggles the preview controls on entry and exit, so I route it through PreviewActivity.sendControlsMessage, which PreviewActivity must provide. I use requireActivity() rather than getActivity(). If the fragment is detached it fails at once instead of giving a null into the cast. InputTextFragment and TextStyleTabsFragment get the same replacements, so the whole text tool reads the same way.

The order on accept stays the same: the listener is called first, then the controls are hidden, then the back stack is popped once. The "f" + position tag matches how ViewPager2's FragmentStateAdapter tags its pages while item ids equal positions. The lookup still returns null for a page that has not been created yet. I also need the hsticker2 text classes to exist under the new package. A test should check that opening sends true, that accepting calls onEditAccepted, sends false and pops exactly one entry, and that getTabFragment finds a page once the pager has attached it.